Opening a conversation from the app does nothing today. When something asks the event bus to show a chat view for a channel, no chat screen appears. Tapping a conversation should open that channel's chat screen, optionally jumped to a given message.

Today the application class's onCreate registers a "login_menus" handler on EventBus. It then starts MessageConnectionCoordinator only when a token is stored. Nothing answers "chat_show_chat_view" here, so an OpenChatEvent fired from a conversation list or a notification probably has no taker. The new ChatActivity carries its own static registerEvents(). That method maps the event to an Intent with channelId, channelType and orderSeq, adds FLAG_ACTIVITY_NEW_TASK when event.newTask is set, and wires the composer tools. The application only has to call it once, at start.

I call it next to the other bus registrations, before the token check. That way the handlers exist whether or not the user is logged in. The method's registered flag makes a second call harmless.

A test should fire the event with a channel and orderSeq and assert that ChatActivity starts with those extras. It should also check the new-task flag when newTask is true.